When an HTML image finishes loading asynchronously into a TextView, the view only redraws. Text laid out before the load keeps its old line spacing, so the image overlaps or is clipped by surrounding lines. Once the real size is known, the text should lay out again so the image gets the space it needs.

The image getter returns a placeholder drawable, and a background load later produces the real drawable. At that point the code sets the placeholder's bounds to the result's intrinsic width and height, assigns the drawable, and calls `view.invalidate()`. As the existing comment admits, invalidate only triggers a redraw. The layout that a TextView built from spans, with line heights taken from the placeholder's earlier bounds, is never rebuilt. The image draws at its new size inside line boxes that are still sized for the old one.

A simple way to force a relayout is to set the TextView's text to its own current text. The view then rebuilds its layout and asks the ImageSpan for the drawable's bounds again. `requestLayout()` alone probably doesn't rebuild the text layout, so it isn't enough. I keep `invalidate()` for other kinds of View and guard the new step with an instanceof check, because `view` is typed as a plain View.

If several images load, each completion resets the text, which costs some work but is harmless. A test should load an image into a TextView and check that the line height grows to fit the image's real size.